Order and account events are matched using bare numbers such as 20011, 20010 and 10020, and the same numbers are repeated by every sender and receiver. A mistyped or changed code would silently break screens like PayActivity closing after payment. The meaning of each code should be named and shared in one place.

PayActivity subscribes to OrderChanged and finishes when the sign is 20011. PaySuccessActivity posts that same 20011 when payment succeeds, and CarFragment listens for it to refresh the cart. ConfirmOrderActivity posts 20010 when an order is created, and CarFragment also handles 10020 on AccountChanged. All of this matching depends on literal integers copied into each file. Nothing links a sender to its receivers except that the numbers happen to agree.

I am giving the codes names in shared holders, OrderIml.ORDER_PAY_SUCCESS, ORDER_REQUEST_SUCCESS and AccountIml.ACCOUNT_CAR_CHANGE. Every post and switch then refers to the same symbol. The values have to stay compile-time constants because they are used as switch case labels. They also have to keep the old numbers, so nothing changes at runtime. Other places that post or match these signs probably need the same replacement, so I still need to search for remaining literals. A test should check that a pay-success post still makes PayActivity finish, and that the request-success code does not.